The carousel item binding names its LinearLayout field `priceBox`. That name does not match the view's id in the layout, so code that reaches that view through the binding uses a name that doesn't line up. Rename the field so it matches the layout and reads correctly for anyone using the binding.

Today ContentsCarouselItemBinding3 declares a public final LinearLayout `priceBox`. The protected constructor takes it as its second view parameter, after `nameText`, and assigns it straight to the field. The layout's id for this container is `badgeContainer`, so the binding field should carry that name. Other bindings in the project are getting the same treatment, for example `summary` becoming `tvSeriesName` and `barrierTop` becoming `barrierContents`. I rename the field, the constructor parameter and the assignment together. The parameter position stays the same, so the generated implementation's super call keeps its order and only the name changes.

The field is public, so every caller that reads `binding.priceBox` probably breaks and needs updating. That includes adapters and view holders for the carousel, and those still need a look. The Javadoc list of view parameters mentions "box" and may deserve rewording. The `priceText` field stays the same. A compile of the module is the main check. A simple test could inflate the item and assert that `badgeContainer` is non-null.